The activity and fragment base classes now use a different set of lifecycle and event hooks. The recharge screen still overrides the old protected ones: reading bundle extras, refreshing localized text, receiving bus events and opting into the event bus. Because of this it no longer compiles against the base class. Its recharge events may also stop arriving, so finishing and payment handling would break. Bring the screen in line with the current base-class contract.

RechargeActivity extends BaseMvpActivity and overrides four protected hooks. getBundleExtras reads activityId and ruleId from the bundle. setLocalizedText sets texts such as tvRechargePopular. isBindEventBus returns true. receiveEvent takes an Event and compares event.getAction() with "event_recharge_finish", which finishes the screen, and with "event_recharge_information", which refetches payment channels through mPresenter and then calls proceedPayment. The base class now exposes public hooks under other names: getParams, initLanguageText, regEvent, and receiveEvent taking a NamedValue from app.analytics. Sibling screens such as LoginActivity and DealChartHorizontalActivity are moving to the same names, so with @Override in place these old signatures probably no longer match anything.

I'll rename and widen each override to public, since a protected override cannot narrow a public method. I'll change the event parameter to NamedValue, read the action through getName(), and add the import. The method bodies stay the same: the null-bundle guard, the null-binding guard, and the null check on mPresenter. This screen never reads an event payload, so unlike LoginActivity it doesn't need the tag field. Adding an adapter in the base class to keep the old names would also work, but the other screens are being renamed, so I'll match them. A test should post each event name and check that the first finishes the activity and the second requests payment channels before it proceeds. It should also check that bundle extras still populate activityId and ruleId.